VideoAdController builds its video reporter from classes with unclear short names, `ah` and `com.facebook.ads.b.m.p`. That makes the ad controller hard to read and maintain. It should use the properly named video event reporter and tracker types, matching the rest of the library's readable names.

Right now the VideoAdController constructor creates a VideoView, sets its URI from the ad's "video_url", and then builds `new ah(context, new com.facebook.ads.b.m.p(), videoView, ad.optString("report_url"))` before adding overlays. The field type `ah` says nothing about its role. The reporter class is moving to `com.facebook.ads.video.VideoEventReporter` and the tracker to `com.facebook.ads.util.Tracker`, so this file has to follow. The sensible approach is a plain rename here: change the import, the field type and the constructor call. The argument order and the report URL source stay exactly as they are, so behaviour is unchanged.

Every other user of `ah`, `p` and the old `f()` teardown needs updating too. That includes the playback test, which now calls `unregister()`, and the library example. After that, nothing under `com.facebook.ads.b.m` should be referenced. I'd probably search for leftovers. The existing playback test already pins down the reported action sequence and the point where reporting stops after teardown, so it covers the behaviour after the rename.